When support bundles are removed, the support section asks the admin console root for its full set of bundle metadata again for every removed object. A refresh that removes many objects repeats that lookup needlessly. The same bundles should stay listed, and a removal should not redo the lookup per object.

In the loop over removedObjects, each object that is a DeliverySupportBundleMetadata is checked against AdminConsoleRoot.getRoot().getSupportBundleMetadata(). It is dropped from this.supportBundles only if the root no longer contains it. The comment explains why: the set of removed objects also holds bundles that were only updated, and those must stay listed. The problem is that the root and its metadata set are fetched again on every pass. That may be costly and can give inconsistent views if the set changes partway through.

I'll fetch the set once before the loop into a local named listed, move the comment along with it, and test each removed object against that snapshot. The behaviour stays the same: updated bundles are kept and truly removed ones are dropped. It is still worth checking whether getSupportBundleMetadata builds a new collection on each call. A test should remove one bundle and update another in the same event, then assert that only the removed one leaves supportBundles.